In the two showAddPayee methods, the fragment that gets put on screen is held in a local named f1. The name does not say what it holds, and AddPayeeFragment and its sibling DmtAddBeneFragment both use it. The variable should get a clearer name in both places, with no change in behavior, so the transaction code is easier to read.

In AddPayeeFragment, showAddPayee builds a DmtAddBeneFragment through newInstance and stores it in a local called f1. It then begins a transaction on getFragmentManager(), replaces content_frame_dmt with that fragment, adds it to the back stack as "add_bene", sets the open transition and commits. DmtAddBeneFragment mirrors this with AddPayeeFragment, content_frame_remittance and "add_payee". The name f1 hints at a numbered series, yet each method only ever handles one fragment. I'll rename it frag in both places so the two methods still read the same.

The local is used only in the newInstance assignment and the replace call, so renaming it there is enough. I'll leave the unused hostedFragments list, the bare getFragments() call and the choice of getFragmentManager() over the child manager alone, so the rename cannot change behavior. No new test is needed. Existing checks should still show the right fragment landing in each container under the same back-stack tag.